The tab selection listeners on the markets widgets implement a local `TabListener` interface and read `customView` and `position` directly off a local `Tab` type. Those types do not match the TabLayout these widgets actually use. The listeners therefore cannot be attached to the real tab bar, and tab restyling and selection tracking cannot work against it. The listeners should plug straight into the Material components TabLayout and keep their current behaviour.

`TabSelectionListener2` restyles a tab's custom view when its selection changes. On select it reads `tab.customView` and `tab.position`, skips position -1, and records the choice on `tabHost`. On unselect it resets the `tab_title` TextView inside the RelativeLayout to Montserrat-Regular. Reselect does nothing. The trouble is that it implements an ad-hoc `TabListener` over a `Tab` with public fields. The sibling listeners `TabFontStyler` and `TabSelectionListener` use yet another type, `TabEntry`, and `TaskRunnable5` calls a cryptic `i(index)` on TabLayout. None of this lines up with `com.google.android.material.tabs.TabLayout`.

I'll implement `TabLayout.OnTabSelectedListener` directly and take `TabLayout.Tab` in all three callbacks. Field reads become the public accessors `getCustomView()` and `getPosition()`. I prefer this over keeping an adapter interface, because an adapter would just duplicate the library contract. The null-tab check, the null-custom-view check and the -1 guard stay as they are, since `getPosition()` can still return -1 for a detached tab. The same switch has to happen in `TabFontStyler`, `TabSelectionListener` (including `getText()`) and `TaskRunnable5` (`getTabAt`). The now-unused local tab types probably need cleanup after that. A test should check three things: selecting a tab with a custom view applies the selected style and records its position; a tab whose position is -1 is skipped; unselecting restores Montserrat-Regular.